PlayerActivity has two public ways to reach the same playback settings. One is getPlaybackConfig(). The other is a getConfig() wrapper that only forwards to it and exists so the helper classes can use an older name. The volume/speed, buffer, resize/engine dialog listeners and the player listener should all use the one real accessor, and the redundant alias should go. That leaves one clear way to reach the playback prefs.

Today PlayerActivity defines getConfig() as a pass-through to getPlaybackConfig(). It sits in a block commented as members exposed "under the names the helper classes call them by". VolumeSpeedClickListener writes "player_volume" and "playback_speed" through getConfig().prefs, and the other helpers do the same for their prefs. BufferModeClickListener writes "buffer_mode". PlayerOptionClickListener writes "resize_mode" and "engine". PlayerListener reads "playback_speed". I could keep the alias and just stop using it. But a wrapper that only forwards invites new callers to use it, so I'd rather delete it and point every call site at getPlaybackConfig().

Behaviour should not change. The same prefs object is reached, and the keys and U.e_2.d bounds stay as they are: 0–1 for volume, 0.5–2.0 for speed. The player still gets the raw selected value. scheduleDelayed stays and gets its own doc comment, because the block comment above it no longer fits. I still need to search the whole project for other getConfig() callers, since the build breaks on any I miss. A test should check that choosing a speed or volume still stores the clamped value and that PlayerListener reads it back.